The Coordinate class resets its cached radians value with the expression 0.0D / 0.0D in every constructor and in setDms. It works, but readers have to pause to see that it means NaN. The "not yet computed" marker should read clearly, with no change in behavior.

In Coordinate, the radians field marks "not computed" as NaN. Today that NaN comes from dividing zero by zero, in four places: the no-argument constructor, the double constructor, the degrees/minutes/seconds constructor, and the private setDms. The value is correct, because Java folds 0.0D / 0.0D to the same NaN as Double.NaN. The trouble is that the expression looks like an arithmetic slip, and someone might "fix" it into 0.0, which would turn a real sentinel into a plausible angle.

I'll put the named constant Double.NaN in all four places and touch nothing else, since the stored value stays the same. I'm not adding a helper or a separate flag, because the fix is purely for readability. Code that checks for the sentinel has to use Double.isNaN and not ==. That holds either way, but it's worth a look wherever radians is read. A test should check that a freshly built Coordinate, and one set through setDms, still recomputes radians from its degree, minute and second fields.